Sharing a local file through ShareHelper fails on newer Android versions, because the helper hands other apps a plain file path that the system rejects. Recipient apps need to receive the file through a content link they can open, so sharing works again on current devices.

Right now the share routine works out a MIME type, falling back to "application/octet-stream", and then builds the Uri with Uri.fromFile(file). Since Android 7, putting a file:// Uri into an Intent that leaves the app throws FileUriExposedException, and receivers usually can't read the path anyway. So the share dies before anyone sees it. The fix is to get a content:// Uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". That keeps the authority tied to whatever application ID is built, instead of a hard-coded string.

The rest of the method stays as it is, including the Q and later branch that fills ContentValues to publish the file through the media store. But some things outside this method still need checking. A provider with that exact authority has to be declared in the manifest, with a paths resource covering the folder where these files live. If it isn't, getUriForFile throws IllegalArgumentException. I also need to make sure the outgoing Intent grants read permission on the Uri. A test should share a file on API 24 or later without crashing, and check that the Uri has the content scheme and the expected authority.